The Alipay login methods in LoginActivity, getAlipayAuth and alipayCheck, each create a VolleyQuery instance that is never used, since the request goes through the static VolleyQuery.findObjectByVolley. This dead local adds noise and a pointless allocation. The methods should read cleanly and behave exactly as before.

In getAlipayAuth and alipayCheck I build the URL, log it, and call VolleyQuery.findObjectByVolley statically. Just before that, each method declares a local VolleyQuery named query that nothing reads. It is probably left over from when the call went through an instance. I could switch the call to go through that local instead, but a static method called through an instance only hides what is happening. Dropping the unused local is the plain fix. The same leftover, named mVolleyQuery, sits in four SMS methods in WechatBindPhoneActivity, so I clean those up too to keep things consistent.

The one risk is the VolleyQuery constructor having a side effect, such as setting up a request queue that the static method relies on. That needs a quick look at the constructor before I delete the lines. If it has no side effect, the URL, the tag strings, the logging and the listener callbacks all stay the same. A test should confirm that both Alipay login requests still fire with the same URL and tag and that their responses are still handled as before.